Several logger answers are parsed wrongly or crash the connection. The session timer and frame count come out negative when their high byte is 0x80 or above. Answers that are exactly one byte too short for the optional shift byte or the three extra values throw an index-out-of-bounds error instead of falling back. The counter-block parser accepts answers far too short for the indexes it reads. When a block read is capped, the request and the local block count disagree. All of these should parse cleanly, and short answers should be handled gracefully.

When the session timer and frame count are built from readPrepare, the high byte is shifted left by 8 without being masked. Java bytes are signed, so any high byte of 0x80 or more sign-extends. That gives a negative netSessionTimer and a negative frames value, and the later multiplication by 5 only makes it worse. The low byte is already masked with 0xFF. The fix is to mask the high byte too before shifting, the same way the 32-bit counter code further down does with (cache[12] & 0xFF) << 24.

Three length guards are off by one or simply too small. The shift byte is read from index 36, but the guard is readPrepare.length > 35. An answer of exactly 36 bytes passes that check and then throws. The guard has to be > 36. The optional extra values use bytes 37 to 42, and the last one reads index 42, so > 41 lets a 42-byte answer through and it fails. It should be > 42, and the comment should say 42 as well. The counter block checks cache.length > 24 but reads up to index 33, because of the single bytes at 32 and 33. That guard has to be > 33. In every case the aim is the existing fallback: shiftType stays 1, the shorter constructor is used, or the 0x55 branch is skipped. Those fallbacks already exist, so raising the bounds is enough. I don't want to wrap the parsing in try/catch.

In the block-read request, the else branch writes 20 into msg[2] but leaves numberOfBlocks unchanged. Any later use of numberOfBlocks, probably the expected answer length or loop count, then works from a different number than the logger was asked for. Setting numberOfBlocks to 20 in that branch keeps the request and the local state in line. I still need to check how numberOfBlocks is used further down to confirm that.

Tests should feed answers where byte 12 or byte 15 is 0x80 or higher and check that the 16-bit results are positive. They should also cover answers of exactly 36, 37, 42 and 43 bytes for the two optional sections, and counter answers of 25 to 33 bytes versus 34 bytes. Each should take the fallback or the full path without throwing.